The creative tab icon code carries a redundant explicit cast to ItemLike when building the ItemStack for the globe block. That cast needs an import that exists only to support it. This is clutter. It should read as a plain ItemStack built from the registered block, with no change in behaviour.

Right now `m_6976_` in the anonymous `CreativeModeTab` builds its icon with `new ItemStack((ItemLike) MergecraftModBlocks.GLOBE.get())`, and the class imports `ItemLike` only for that cast. The cast is probably unnecessary, because a registered block should already satisfy the `ItemStack` constructor's parameter type. I still need to confirm that `GLOBE`'s declared type is a block type and not something looser that needs the cast to compile. If that holds, I drop the cast and then drop the now-unused import. Keeping an import purely for a no-op cast invites confusion about whether there is a type mismatch.

A related item-group class builds its stack with `(int) (1)`, and I'm tidying that to a plain `1` in the same spirit. The tab label "tabmergecraft" and the client-only method stay untouched. The check afterwards is a compile plus confirming the tab still shows the globe icon.